In the herb selection dialog, typing a quantity into a spinner's text field misbehaves. After each keystroke the value is committed and the text is rewritten, which moves the caret. Later digits then land in the wrong place, so typing "120" does not reliably give 120. Typing a number should just work.

Each herb spinner's text field has a document listener. On every insert, remove or change it calls update(), which defers quantity.commitEdit() and then refresh() with invokeLater so the sum tracks typed text. If commitEdit throws a ParseException, the last valid value stays. The trouble is that a successful commit makes the formatter write the text back into the field. That rewrite moves the caret, so the next typed character is inserted somewhere other than where the user is typing. My fix is to read the caret position from the editor's text field before committing and restore it afterwards. I clamp it to the new document length because the formatted text can be shorter than what was typed. I keep the deferred commit as it is, since it is still needed so the commit runs after the current document change finishes.

For the test, I stop setting sage's value directly. Instead I select all of the text in sage's text field and then replace the selection with "1", "2" and "0" one keystroke at a time on the EDT. The existing assertions after the collect click should then show that the typed quantity arrived intact as 120.